In the registration form list, text typed into a row's input field can appear in other rows, or be overwritten when rows scroll out of view and come back. Each row's field should always show its own item's value. Edits should update only that item, so the values read back from the adapter's data are correct.

Right now the bind method in RegisterAdapter adds a fresh TextWatcher to the EditText every time a row is bound. It never removes the earlier ones and never sets the field's text from item.detail. Because views are recycled, one EditText collects a watcher per bind, and each watcher captures a different RegisterBean. Typing in a reused row writes into several beans. The field also keeps whatever text the previous occupant left, instead of showing this item's detail.

My fix keeps a reference to the current watcher on the view itself using setTag with R.id.et_name as the key. On each bind I remove that old watcher first. Then I call setText(item.detail) while no watcher is attached, so filling in the field doesn't write back into anything. After that I attach a new watcher for this item and store it in the tag. Setting the text before attaching matters: in the other order, the bind would echo the text into the bean. I prefer this to tracking watchers in a separate map because the tag travels with the recycled view. A test should scroll a long list, type into one row, and check that only that bean's detail changes and that rebound rows show their own values, including null or empty detail.